The full (restore) sync coordinator needs an event filter for its third constructor argument, a one-argument predicate over sync requests. SyncEngineProvider is currently a no-argument factory that builds a ManualDownloader on every call, so it does not fit that slot. It should take the application context and pass every sync request the coordinator's event stream emits.

Today SyncEngineProvider implements Function0 and holds a Context and a Lazy. Each invoke() reads the ManualSyncApi from the lazy delegate, takes the repository from HealthModule.vitals(), and returns a new ManualDownloader. SyncCoordinator now stores its filter as a Function1<Object, Boolean> and its handler as a plain Function1 that SyncTriggerJob runs under the mutex. A Function0 factory cannot serve as that filter. I am reshaping the class in place rather than adding a new filter type, because the coordinator's wiring already refers to it. It becomes a Function1 whose only state is the context, and invoke(event) returns Boolean.TRUE for any argument, null included.

Every call site that still passes (context, lazy) has to move to the single-context constructor. Whoever relied on this class for ManualDownloader instances probably needs another source, and the lazy ManualSyncApi delegate may now have no user; both still need a look. A test should show that invoke returns Boolean.TRUE for an arbitrary object and for null, and that the context field holds the constructor argument.